When a number is typed into the amount field with a leading dot, such as ".5", the text gets replaced with "0." and the digits after the dot are lost. The field should only add a zero in front, so ".5" becomes "0.5", without discarding what was typed.

In judgeNumber, when posDot is 0 (the edited text starts with a dot), the code calls edt.replace over the whole Editable with "0." and returns. That is fine when the text is exactly ".", but it throws away everything after the dot. Typing ".5", or pasting or editing so the text starts with a dot before other digits, collapses to "0.". The doc comment describes only the "." case, which hides the problem.

The fix is to insert "0" at position 0 instead of replacing the whole text. "." still becomes "0.", and ".5" becomes "0.5". Because edt is an Editable, the insert probably re-enters the same text watcher. The new text no longer starts with a dot, so the later pass should enforce the two-decimal limit, one character per call as before. I still need to confirm the watcher handles that re-entry. I will update the comment to match. A test should pin "." to "0.", ".5" to "0.5", and ".123" ending at "0.12".